The 3D car frame viewer loads its frames in the background, but a caller that expects a frame loader's callback cannot tell when loading begins or when the frames are ready. The existing listener passes null instead of the frame list. Callers such as a loading spinner need a start notice, plus a finish notice that carries the frames, or null when none could be read.

At present loadBitmaps hands the work to listLoader.load and only reports back through the BitmapListLoader.LoadCallback stored in loadCallback. Nothing is reported when loading starts. On success the listener gets onLoaded(null), and the comment there says listeners must not read the argument. On failure only onFailed is called. A caller written against the gpuimage video FrameLoader.LoadCallBack interface, with onLoadStart and onLoadComplete, has no hook. I don't want to change what the existing listener receives, because current callers, including the Robolectric test that waits on onLoaded, rely on that contract.

So I'll keep a second, separate field for a FrameLoader.LoadCallBack and add a setLoadCallBack overload that takes it. Both callbacks can then be set together. loadBitmaps will call onLoadStart before it hands off to listLoader. In the success path it calls onLoadComplete with the real list, and in onFailed it calls onLoadComplete(null), each after the existing listener. Each call is guarded by a null check. Because the overloads share a name, a caller passing a bare null becomes ambiguous, which is acceptable. Tests should check three things: the start notice comes before completion, completion carries the loaded frames on success, and completion gets null when the folder can't be read. The old listener's behaviour should stay as it is.